The WCF inspector check misses parameter-inspector constructions nested inside other calls. Once a function call fails to match, its arguments and children are never visited. A call whose function cannot be resolved may also fail. The visitor should examine every call anywhere in the tree.

Right now the visitor's function-call handler resolves the function. If it is neither a constructor nor named "init^", the handler returns without calling super.accept. The same early return happens when the owner type does not implement System.ServiceModel.Dispatcher.IParameterInspector. Only a matching call goes on into its children, which the existing comment says outright. So a `new SomeInspector()` used as an argument to an ordinary method call, or nested inside another constructor, is never reached, and `matched` stays false. Also, resolveFunction() can probably return null when resolution fails, and calling isConstructor() on it would throw.

I'll keep the early-return shape and call super.accept(fc, data) on every path, guarding null before the constructor and "init^" test. Visiting children before the checks would also work, but it would rearrange the matched path for no gain. The comment needs updating to say children are always visited. Tests should cover an inspector constructor nested as an argument of an unrelated call, one nested inside a non-inspector constructor, and an unresolvable call that still lets its children be visited without throwing.